In ToastManager, showToast copies the Activity into an extra Context variable and the layout id into an extra local before inflating the toast view. This adds noise and an import used for nothing else. The method should read more directly and still show exactly the same toast.

Right now showToast builds a Toast from the activity. It then assigns the same activity to a local Context named context, gets a LayoutInflater from that, and stores LayoutIds.TOAST_LAYOUT in a local layoutId before inflating with a null parent. Neither local adds anything. Activity is already a Context, so the variable is just an alias, and layoutId is used once. The android.content.Context import probably exists only for that alias, so it can go once the alias is gone. I need to confirm nothing else in the file refers to Context before deleting the import.

I'll pass activity straight to LayoutInflater.from and LayoutIds.TOAST_LAYOUT straight to inflate. The null root argument and the findViewById lookup of ViewIds.TOAST_TEXT stay as they are. So do setText and setView. Behaviour is unchanged, so there is no new edge case. An existing or simple test should confirm the toast still inflates and shows the message text.